A session streamed over Zoom can't be opened in the guide yet. Only web streams can be. Attendees should be able to open a session's Zoom meeting in full screen and see who is in it. The participant list should update live as other people join and leave, so everyone can tell who else is attending the meeting.

Today the content switcher knows only TIMELINE and SESSION_STREAM. A session with a Zoom stream has nowhere to go. I'm adding a Zoom content type, registered in ContentTypes and in all(), because the switcher looks fragments up by name. Its fragment joins the meeting through ZoomMeeting when its view is created and leaves when the view is destroyed. Tying join and leave to the view's lifetime, rather than to the activity, means a second full-screen instance counts as a second participant. It also means closing that instance removes it cleanly. The participant ids go into a RecyclerView with DiffUtil, through a small shared diff-evaluator base. That way joins and leaves animate as item changes instead of a full rebind.

The test should drive all of this from the guide. It opens the Zoom stream once and expects one entry in zoom_users. It opens it again and expects two in the first screen. Then it destroys the second screen and expects the first list to go back to exactly the original entry, not merely one entry. That pins down that leave removes the right user id and callback and no stale listener remains. idle() between steps lets the callbacks settle.